Event counting for share actions in the item share dialog still goes through the old common EventsUtils and its countEvent call. The rest of the app is moving its event tracking onto the adsdk EventsUtils. This dialog's share events should be reported through that same tracker, so that analytics come from one place.

Right now reportShareEvent in EcoTaeItemShareDialog calls countEvent on the EventsUtils from the common event package. The event key depends on whether the host activity is a SpecialConcertActivity: it uses "zc-fx" in that case and "zspxq-fx" otherwise. Both calls pass -323 and the share tag, and the dialog is dismissed afterwards. Other call sites across the app are being switched to com.quavolix.adsdk.util.EventsUtils, where the method is named trackEvent. This dialog has to follow, or the share events stay on the old tracker.

The smallest change is to swap the import and rename both calls. The arguments stay exactly as they are: activity, the two keys, -323 and tag. The activity-type branch and the dismiss also stay unchanged. I'm not adding a wrapper, because every other file calls EventsUtils.getInstance() directly. I should probably confirm that trackEvent accepts the same parameter order with an int third argument. A test should check that each branch sends the correct key to trackEvent and that the dialog still closes.